When the emoji detail screen shows a video preview and is destroyed without going through the player's own close action (for example the user backs out or the system tears the activity down), the video player is not released. It can keep its resources or keep playing after the page is gone. The player should always be released when the page is destroyed.

Right now the video preview is built as a local `VideoPreviewView` called `videoLayout` and is released only inside the `onClose(int progress)` callback, just before `finish()`. `onDestroy` cleans up only the WebView branch, calling `previewView.webView.destroy()`. Any other exit path for a video page leaves the player unreleased. I need the activity to hold a reference to the player, so I'll add a `videoPlayer` field and assign it when the view is created. In `onDestroy`, when `pageType == PreviewType.VIDEO` and the field is non-null, I release it and clear it.

To avoid releasing twice, `onClose` should also null the field after its own `release()`. The later `onDestroy` will then see null and skip it. This keeps the existing close-then-finish order as it is. A test should cover two cases. Destroying a video page without `onClose` should call `release()` once. Closing through `onClose` and then destroying should not call `release()` a second time. The WebView path should behave as before.